The signal match screen no longer compiles against the current BaseBindActivity and FeedTabModel APIs. It overrides hooks the base activity does not declare and calls model methods under their old names. It needs to build again, keeping its existing behaviour of returning false from that hook.

SignalMatchActivity overrides shouldShowToolbar and marks getContentView with @Override. It also calls onVisible and addBubbleUser on FeedTabModel. All four names look stale. Sibling activities such as UniverseMesGroupAc, SignalSendActivity, ShakeActivity and MatchScoreDetailAc are being moved the same way: the false-returning hook becomes isSwipeEnabled, and @Override comes off methods that are no longer overrides. So I'll follow that pattern rather than restore the old names in the base class. I'll override isSwipeEnabled and still return false. getContentView stays as a plain public method that returns binding.barLayer. Whatever used to call it should still get that view, but that needs a look.

On the model side, the visibility callback becomes revealBubble and the comment path becomes addComment. The BubbleUser argument is unchanged. I should confirm in FeedTabModel that those are the real counterparts and don't carry different semantics. A test would check that the tab at the current position still reveals its bubble, and that sending a comment still adds the commenter's avatar.